The referral share launcher can send an invite by SMS text or email only when the caller already has the share texts. It also has no way to open the system share chooser at all. The referral screen now injects this launcher in place of the old share helper. It needs a chooser-based share, and it needs all three channels to work when the server supplies no share texts. In that case the launcher should build the message itself from the generic share template, the user and the referral status. When the user or referral code is missing, it should quietly share nothing.

Right now the launcher has text and email share methods that take ready-made texts. The SMS path puts the message into an intent under "sms_body" and hands it to startShareActivity. A createShareIntent builder for a chooser already exists, but no public entry point uses it, so a caller can't open the chooser through the launcher. The referral view-pager fragment now injects ReferralShareLauncher where it used to inject ReferralShareHelper. Probably it and the pages under it expect an intent-share method and user/status-based variants that the old helper offered.

I'll add shareByIntent taking subject, message, an optional twitter text and the entry point. It tracks the entry point with the label "fetch_a_friend_share", then passes createShareIntent's result to startShareActivity. That reuses the existing builder instead of assembling a second intent. For the no-server-texts case I'll add overloads of shareByText, shareByEmail and shareByIntent that take User? and ReferralStatus?. Each one fills StringIds.generic_share_message through buildShareMessage and returns early when that gives null, which covers a missing user or referral code. The email and intent overloads use generic_share_title as the subject. Email gets an empty list of extras, and the intent variant gets no twitter text. Delegating to the text-based methods keeps tracking and launching in one place. The BaseActivity import also has to move to fetch.activity.

Tests should check three things. A null user or a missing code launches nothing and tracks nothing. The intent path tracks "fetch_a_friend_share" before launching. The generic title and message reach the right intent extras.